The initialization screen no longer builds. The step that stores pushed server data finishes by handing off to two helper objects, and one of them is a fragment class used as if it were a coroutine. The date and gender conversions also call the date helper by names that probably no longer match it. After a store, the screen should still count the finished step and report success to the listener. After a failure, it should tell the user the server data push was not received and report failure. Converted dates and gender codes must not change.

When the push-data request returns, the activity works out a `stored` flag and launches on `Dispatchers.Main`. On success it builds a `SyncCoroutine` with the activity, the listener and a null continuation, then calls `invokeSuspend(Unit)` on it directly. On failure it does the same with `DataFailureCoroutine`, but that name is only an import alias for `app.payment.CategoryFragment`. That class is a plain `Fragment` with a view pager, a result launcher and click listeners. It has no `invokeSuspend`, so the failure path cannot compile. Calling `invokeSuspend` by hand with a null continuation also skips the coroutine machinery and is fragile even where it compiles.

I plan to put the two outcomes inline in the launched block. When `stored` is true, I increment `retryCount` and call `listener.onResult(1)`. Otherwise I call `CustomActivity.showToast` with the activity and "서버 데이터 푸시 수신 실패", then `listener.onResult(2)`. I am taking these as the steps the old success and failure paths performed, so the listener sees the same result codes. I still need to confirm that `SyncCoroutine` did nothing besides bumping the counter and reporting 1. I also need to check that `retryCount` is a mutable member this block can reach. A short comment will note which path each branch stands for, since the coroutine classes are gone from this file.

Another option is to launch `SyncCoroutine` properly and write a real failure coroutine to replace the fragment alias. That keeps two single-use classes and a state machine around for about two statements each. Running them through `invokeSuspend` was the wrong shape in the first place, so inline code is simpler. The block already runs on the main dispatcher, so the toast is shown on the UI thread. Once nothing here refers to `SyncCoroutine` or to the `CategoryFragment` alias, both imports go. The fragment keeps its own work: getting its DB helper and context from `UnionApp` and calling `CustomActivity.showTimeoutAlert` in its companion form.

The date helper calls need the same treatment. The first-order date goes through `toCompactDateTime` in place of `formatOrderDate`. The timestamps for `COM_INDT`/`COM_UPDT`, and the `yyyyMMdd` search start and end dates, use `formatNow` in place of `currentDateTime`. Birth dates for `MC_BDT` use `normalizeKoreanDate`. The sex field for `MC_GENDER` uses `genderToEnglish`. `InDate` uses `normalizeDateTime`. I am assuming each new helper returns exactly what the old name returned. The `MC_INDT` guard depends on this: it writes the date only when the formatted result is non-empty, so a blank `InDate` must still come back as an empty string and not as a default date.

Some edge cases carry over unchanged. The first-order date is still cut at the first dot when `dotIndex > 0`, before it is formatted. The search start and end dates are still both today, so the search covers one day. An empty or missing `Birth` or `Sex` is passed in as "", so the renamed helpers must accept an empty string. For the callback, the listener must get exactly one result on each branch, and the toast must appear only when the store fails.

A test should drive the push step with the store succeeding and then failing. On success, `retryCount` should go up by one, `onResult(1)` should be called and no toast shown. On failure, `retryCount` should stay the same, the toast text should be "서버 데이터 푸시 수신 실패" and `onResult(2)` should be called. For the member rows, a test should check `MC_BDT`, `MC_GENDER` and `MC_INDT` for a normal record, and check that a blank `InDate` leaves `MC_INDT` unset.